The composable content classes for the home, category-row and search screens still implement the unclear two- and three-argument interfaces q51 and r51, and they accept onOpen callbacks typed as q51. Other code that already passes Kotlin function objects cannot hand them over directly. These classes should be ordinary Kotlin Function2/Function3 lambdas, so they fit anywhere a standard composable lambda or callback is expected.

CategoryRowsContent implements q51 and does its composition in g(composerArg, changedArg). It casts the composer to j61 and the changed flag to Integer, then checks composer.O(changed & 1, (changed & 3) != 2) before drawing. It also keeps an onOpen field typed q51, which it passes down to the card click handling. The sibling classes HomeTabContent and SearchScreenLambdas follow the same q51/g pattern. RowItemContent, HeroCardContent and ResultCardContent follow the r51/f pattern. Because q51 and r51 have unclear names and their own method names, callers have to go through these interfaces instead of the standard Kotlin types.

I'll make CategoryRowsContent implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the composer cast and the changed-flag check behave as before. The onOpen field and the constructor parameter become a raw Function2. Since onOpen is shared, every class that stores or passes it must move together: the Function3 item classes, HomeTabContent, SearchScreenLambdas, and probably CardClick, whose constructor receives onOpen. Any place that still calls .g or .f on these objects also needs a look. A test should build CategoryRowsContent with a Function2 onOpen and confirm that invoke composes its rows.